The change-name popup does not line up with the APIs it calls. Its status label should show the text entered for the user-name change, not just the stored user name. The info button's icon and position, and the detail label's line spacing, go through calls that do not match the current button and label classes. The popup should build again and show the right text and layout.

Right now, when `needsRefresh` is set, the update path clears the flag and writes `gameManager.getUserName()` into `statusLabel`. The popup is about changing the user name, so the label should show the change-name text held by the game manager, which is `getChangeUserNameText()`. The surrounding panels use the same pattern. The troop panels read their typed amounts from per-feature getters like `getTrainSoldierText` and `getHealTroopsText`, so I follow that naming rather than reading some shared input field. Clearing the flag before the read stays as it is, so each set still gives exactly one label update.

In the layout code, `closeButton.setIcon` and `placeAt` become `setEnabledRegion` and `setCenter`, which matches how RankingScreen now sets its close icon. I am reading (575, 225 + f) as the button's centre, not its corner, so I need to check that the button still lands where the info icon belongs. `detailLabel.setLineSpacing(0.8F)` becomes `setLineScale(0.8F)`, as in QuestPanel. Other screens get the same renames, and any remaining callers of the old names still need a look. A test should pin down that setting the refresh flag copies the change-name text into the label exactly once, and that the button sits centred at its coordinates.